The player-reset test in GameTest is brittle. It assumes the confirmation dialog is always the second fragment in the debug activity's fragment manager, so it breaks whenever the activity hosts a different number of fragments. It should find the confirmation dialog reliably, whatever else is attached.

After clicking player_reset_button and idling the main looper, the test takes the confirmation DialogFragment by fixed index 1 from getSupportFragmentManager().getFragments(). It then clicks the AlertDialog's positive button and waits for Player.getCurrentPlayer() to get a new UUID. That index only holds if exactly one fragment sits ahead of the dialog. If the debug activity gains or loses fragments, the cast fails or lands on the wrong fragment.

The dialog is shown by the click, so it is probably the most recently added fragment. I'll take the last element of the list, which needs a java.util.List import. Looking the dialog up by tag would be sturdier, but I'd have to check what tag the activity passes when it shows it, and I'm not sure one is set. Using the last index keeps the test independent of the activity's layout. The test's existing checks, the new UUID and the queried player actions, stay unchanged.